The reset-password and register screen tests each carry their own copy of the same SMS verification code check. Each copy fills in the phone, taps send, checks the request, and waits out the countdown. They differ only in the code type and countdown length. Any change to how sending a code works has to be made twice. I want this check written once and shared by both tests, with each test still checking its own type and countdown.

Today ResetPasswordTest and RegisterTest repeat the same block. It stubs "get-vcode" and types 13000000000 into et_phone, then clicks tv_send and idles. It asserts the request's mobile and type, and checks that the button shows count_down_format with the starting seconds and is disabled. Then it advances the main looper by that many seconds and checks the button reads send_sms_code_title and is enabled again. Only the type (2 for reset, 1 for register) and the seconds (10 vs 60) differ. Both tests already extend AppTestCase, which owns answer, idle and lastParams. So the shared step belongs there as a protected sendsSmsCode(Activity, type, seconds). A local utility class would need those base helpers passed in.

The base class then needs EditText, TextView, ShadowLooper and TimeUnit imports, plus static assertEquals, assertFalse and assertTrue, since it doesn't star-import Assert. Each test drops the imports it no longer uses: TextView, ShadowLooper, TimeUnit. The helper takes a plain Activity, so it depends only on both screens using the same view ids, et_phone and tv_send. The assertions stay the same, so each test still pins its request type, the starting countdown text, the disabled state, and recovery after exactly that many seconds. The tests that follow still run against the same activity.